Inside the SDK's internal code, the authenticator entity model is called Authenticator2. The numeric suffix implies an older or competing version that nobody can point to, and it makes the managers, guards and mappers that handle it harder to read. The entity should have a plain name with no suffix, used the same way everywhere in the internal code. Deregistration, authentication selection and the stored preferred authenticator must keep working exactly as they do now.

Authenticator2 appears throughout the internal package. CustomAuthenticatorDeregistrationManager uses it for its authenticatorEntity field, for the parameter of execute, and for the local it filters against before firstOrError. The same type runs through BooleanGatedObservable, AuthenticatorIdPredicate, PinDeregistrationGuard, ProfileSaveAction, ProfileStoreAction, AuthenticatorSelector.selectAuthenticatorForMode and the PinAuthenticator interface. EntityMapper and AuthenticatorFlatMapper cast untyped Rx elements to it, so every producer and consumer has to be renamed together. A missed spot, even at those casts, would fail to compile. Java has no type alias, and keeping both classes side by side would split the model. So I am renaming the entity class itself to Authenticator and updating every import, field, parameter and cast in one pass. Before that, I need to confirm that nothing else in the package is already called Authenticator.

The edge case I care about most is PreferredAuthenticatorStore. It reads the object under the "preferredAuthenticator" key and passes the class literal to storage.getObject. If the storage layer records the class name with the stored data, the rename could stop an existing stored value from being read back. I need to check how that serialization works. Tests should confirm that deregistration still resolves an authenticator by id and still reports NoSuchElementException when no id matches. They should also confirm that selectAuthenticatorForMode still routes types 1 and 3 as before, and that a previously stored preferred authenticator loads after the rename.